In the community list, an item with no image URL (null or blank) keeps showing the picture of whatever item last used that recycled row, so cards appear with the wrong image. Items without a URL should show no image instead.

In onBindViewHolder of CommunityChildAdapter, the image is set only when getImageurl() is non-null and not blank after trimming. Then it passes the untrimmed string to Uri.parse and calls setImageURI on draweeView. For a missing URL nothing happens. RecyclerView reuses holders, so the drawee keeps the image from an earlier binding. The comment states this as intended, but it leads to stale pictures.

The fix is an else branch that calls setImageURI with a null Uri, which clears the view. The cast to Uri is needed because setImageURI probably has overloads that would make a bare null ambiguous. I could also clear the image before the if statement, but the else branch keeps the non-empty path as it is and avoids an extra reset on each bind. The comment has to be changed to say blank means cleared. A test should bind an item with a URL, then rebind the same holder with a null URL and with a whitespace-only URL, and check that the drawee no longer has an image set.